In the expense detail list, scrolling leaves rows looking wrong. Ordinary rows sometimes appear in the hot-pink colour meant for the highlighted row, and the highlighted row can show a content value left over from another row. Every row should display only its own data and colour.

In getView, the highlighted branch paints expense_sl and expense_je hot pink, and probably expense_lx as well. It then sets expense_lx, expense_sl and expense_je, but it never touches expense_nr. The else branch fills the fields from the row's data but never sets a colour. Because ListView recycles convertView, a view that last held the pink row keeps its pink text when it is rebound as a normal row. A view that last held a normal row keeps its old expense_nr text when it becomes the pink row.

My fix is to make each branch set everything the other branch sets. The pink branch clears expense_nr to an empty string. The else branch resets expense_lx, expense_sl and expense_je to R.color.black, which I assume is the layout's default. Setting colours once before the branch would also work, but explicit values in each branch are easier to read. A test should bind a pink row and then a normal row into the same view, and the reverse. It should check both the colours and expense_nr.